The all-tasks screen has fallen out of step with the code it depends on. The business-config model now exposes the event entry's image as `icon` and its jump destination as `target`. Several record and list activities have also been given new launch entry points. This screen still reads the old field names and calls the old launchers, so it no longer builds against them. It should show and hide the event entry from the image field that is actually populated, and send taps to the right destination. Every task-type and message shortcut should open the same screen with the same arguments as before.

Today the event entry in `CPAllTaskFragment` appears only when four things hold: `hasCloseBusinessConfig` is false, `businessConfigBundle` is non-null, its status is 1, and its `imgUrl` is non-empty. It then loads `imgUrl` with `intoFitCenter`, using `ic_image_default` as the placeholder. The click listener passes `skipType` and `skipTarget` to `GlobalJumpUtils.jump`. Elsewhere in the fragment, the task-type switches, a view click handler and the message handler open their screens through these calls:
- `RegionPackRecordActivity.Companion.start`
- `ChargeStationRecordActivity.Companion.start`
- `CPMyTaskActivity.show`
- `AoiCommunityPackRecordActivity.Companion.start`
- `DiscoverNewListActivity.launchForCheckEmpty`
- `WebViewActivity.show`

The need comes from outside this file. The bundle's image and destination fields now go by `icon` and `target`. Those activities have renamed their launchers to `open`, `launch`, `openWithNearbyCheck` and `openUrlWithTitle`. `ChargeStationRecordActivity` exposes its starter through a holder named `Launcher` rather than `Companion`, so Java callers must write `ChargeStationRecordActivity.Launcher.start`. Until these references follow, this fragment doesn't compile. Worse, if an old field merely lingered, the entry would stay hidden because the image now arrives in `icon`.

I could add thin deprecated wrappers under the old names in each activity and leave the call sites alone. That would keep two names for the same entry point, though. The fragments that open `AoiObtainTaskActivity` are being moved to `Companion.launch` in the same sweep: `NearbyTaskFragment`, `ExclusiveTaskFragment` and `GTMainTaskFragment`. Updating every caller keeps one convention across the codebase. So I'll rename the references here and keep each call's arguments exactly as they are: the user id, the "商厦连拍"/"indoor" and "充电桩"/"charge_station" pairs, "rest", and the "消息详情" title.

There are edge cases. The emptiness check and the image load must both switch to `icon` together. If only one moves, the entry could show with a blank image, or stay hidden while an image exists. The click handler still only checks that the bundle is non-null, so `target` can reach `GlobalJumpUtils.jump` as null or empty. Whether that is handled gracefully still needs a look; I'm not changing that behaviour here. I also need to be careful not to conflate this with the `Notice` model, which is gaining `noticeTitle`, `noticeType`, `skipType` and `skipTarget` for the operation tip. On `Notice` the destination really is `skipTarget`, while on the business bundle it is now `target`. A stray copy-paste between the two would compile and quietly send taps to the wrong place.

Nothing else in the fragment's logic moves. The "全部" branch, `openIndoorRecord`, `openKerbsideRecord`, `RoadRecordActivity.launch` and the double-click guards stay the same. The rule in `handleMessageContent` also stays: a page URL wins over message text, and neither opens unless `is_on_click` is 1. Other callers of the renamed launchers across the project probably need the same treatment, and I'll search for each old name before finishing.

A test should pin down several behaviours:
- The event entry is visible when status is 1 and `icon` is non-empty.
- The entry is gone when `icon` is empty or `hasCloseBusinessConfig` is set.
- A tap forwards `skipType` and `target`.
- For each task type, the intended activity is started with unchanged extras, including the indoor and charge_station type strings.
- A message with both a page URL and `is_on_click` of 1 opens the web view with the "消息详情" title rather than the message detail screen.